When the login screen with the privacy dialog is rebuilt by the system, for example on rotation or after process recreation, the dialog comes back without its text. The body, title and button labels should survive recreation so users still see what they are agreeing to.

PrivacyFragment holds its text in plain fields: context, title, sureText and cancelText. They are probably filled by whoever creates the dialog, through a setter or the constructor path. When the activity is recreated, the FragmentManager restores the fragment with its no-argument constructor. Those fields come back null, and onCreateView then fills dialog_context and the other views with nothing. The cleanest fix inside this class is to write the four strings into the Bundle in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null. That way the rest of the view setup sees populated fields exactly as on first creation. Moving everything into fragment arguments would also work, but it means changing every caller that builds the dialog, so I'll keep the change local.

Null values are fine for putString and getString, so a missing title stays missing. The test should set "agreed" to false, set up LoginActivity, recreate it, and check that every fragment's dialog_context still shows R.string.privacy_content.